Two of our Robolectric tests, the backlog tab's pull-up test and the maintenance list's empty-response test, each build their own throwaway HTTP server by hand. Each one points the app's API URL at it and restores the backend URL afterwards. The copies are nearly identical and easy to get subtly wrong. I want one shared way, offered by the backend test rule, to run a few steps against a fixed JSON reply and then return to the real backend.

Today each test does the same thing. It creates an HttpServer bound to 127.0.0.1 on port 0 and registers a "/" context that answers every request with status 200 and a fixed UTF-8 JSON body. It sets the "tjhd.api.url" system property to that server's port and runs its steps inside try/finally. The finally block stops the server and resets the property to backend.baseUrl(). The only real difference between the copies is the body text. BackendRule already owns the server and exposes baseUrl(), so restoring the URL belongs there. I'll add a method that takes the JSON string and a Runnable. It keeps the same try/finally shape, so the real URL comes back even when an assertion inside the steps throws.

The edge cases need care. The server starts before the property is set, so the port is known. Stop(0) runs before the property is restored, and the restore happens no matter how the steps end. HttpServer.create can throw IOException, so the method declares it; the calling tests probably declare it already and still need a look. The MaintenanceListFragmentTest and BacklogTabTest bodies move into lambdas and drop their HttpServer, InetSocketAddress and StandardCharsets imports. The tests should still confirm that the faked reply is seen ("服务繁忙" toast, empty list) and that later calls reach the real backend again.